When a media socket's open or open-ack details are copied over during routing, a thread already waiting for the peer's open is not woken. It sits out the full T3 timeout even though the data has arrived. Opening should continue as soon as the data is there.

In the two routing branches, localOpen and localOpenAck are copied from this.socket.remoteOpen and remoteOpenAck, but nothing signals synchro1. The open path reads peer.remoteOpen and, if it is null, calls synchro1.waitForNotification(this.T3). If routing fills in the values after that null check, the waiter is never told and only wakes when T3 expires. So I make both routing branches call synchro1.doNotification() right after copying, which releases the waiter.

This creates an edge case. If routing runs when nobody is waiting yet, the notification probably stays pending. A later open would then return from its T3 wait at once, possibly before its own data is there. So before reading peer.remoteOpen, I drain any leftover with waitForNotification(0). My comment does not say so, but this is meant to be a non-blocking drain. I still need to confirm that a zero timeout actually returns at once in synchro1's implementation.

A test should pin two cases. First, a waiting open resumes promptly when routing supplies the data. Second, a notification sent earlier does not cut short a later wait.